On the booking vehicle details screen, tapping the call icon fires a direct-dial intent without checking whether the app holds the phone-call permission. When it doesn't, the fragment can crash instead of doing anything useful, and this applies both to calling the driver and to the fallback support number. Without the permission, the user should get a clear message that calling isn't available rather than a crash. Separately, the truck capacity line currently shows a stray number after the capacity value instead of the proper unit label. It should show the real unit text.

In BookingVehicleDetailsFragment there are two places that build an Intent.ACTION_CALL and pass it straight to startActivity. One is the click handler's else branch, which dials the fallback support number "09000000000". The other is callDriver, which prefixes a "0" to the given number or falls back to the same support number. ACTION_CALL places the call directly, so it needs CALL_PHONE. Neither path checks for that, so when the permission isn't held, starting the activity probably throws. The capacity label is a separate bug. It appends the literal string "2131165657" to getCapacity(). That looks like a resource id that got concatenated as text when it should have been resolved.

My approach is to wrap each startActivity in an ActivityCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE. When the result isn't PERMISSION_GRANTED, I show a long CToast with a new string resource, call_perm_unav. PendingBookingLoadFragment's callLoadperson gets the identical guard, so all the call sites behave the same. I'm not switching to ACTION_DIAL. That would change behaviour everywhere and drop the direct-call flow the comments describe. Requesting the permission at runtime would mean adding a result callback in each fragment, which is more than this fix needs. A toast gives the user a clear outcome. For capacity, I replace the literal with getString(R.string.tons) so the unit comes from resources and can be localized. The call_perm_unav string has to exist in the string resources, and tons probably does already, but I need to confirm both. The Javadoc on callDriver should also say that without the permission only a toast appears.

For edge cases, getActivity() can be null if the fragment is detached when the click lands. That risk was already there, since startActivity has the same dependency, so I'm leaving it alone. The number handling stays as it is. A null or empty number still falls back to the support number, and a non-empty one still gets the leading "0".

A test should pin down a few things. With CALL_PHONE denied, tapping call in either code path raises no exception, starts no activity, and shows the toast. With the permission granted, the ACTION_CALL intent fires with the expected tel: URI, "tel:0" plus the number or the fallback. Finally, the capacity text should read the capacity followed by the tons string, with no stray numeric suffix.